The entity renderer hardcodes the mod's namespace string when building the dead zombie texture location. It should take the namespace from the mod's single identifier instead, so the texture path stays correct if the mod ID ever changes and no copy is left to drift out of step.

BaseEntityRenderer builds its texture field by passing the literal "esquissemisc" together with "textures/entity/deadZombie.png" to StringFormatter.toResourceLocation. The Javadoc says this resolves to "esquissemisc:textures/entity/deadZombie.png". The literal repeats the mod's namespace. If the mod ID is renamed, this renderer would quietly point at a texture that doesn't exist. I'm going to reference EsquisseMisc.MOD_ID instead. That needs an import of the main mod class in the renderers package.

I'm assuming MOD_ID is a public constant equal to "esquissemisc". I need to confirm that, because if it differs, the resolved path would change without any error. The Javadoc states the resolved value, so it stays accurate as long as MOD_ID matches. Other renderers or registries may carry the same literal and are worth checking. A simple test should assert that the renderer's texture location still equals "esquissemisc:textures/entity/deadZombie.png".